The drawable colour helper class has a generic name that probably clashes with, or is easily confused with, other colour utility classes of the same name. It should get a more specific name, with every hook and the status bar tinter working exactly as before.

Today the hooks call `ColorUtils.getDominantColor` to read the action bar drawable's colour, and `ColorUtils.chooseContrastColor` to pick an icon or bolt colour. The callers are `ActionBarShowHook`, `ActionBarBackgroundHook` and `StatusBarTinter.computeTint` plus the battery bolt paint. The class name says nothing about drawables, and it probably collides with a same-named class elsewhere. That would force awkward qualified references. I'd rather rename the class once than qualify every call site, since the methods themselves are fine.

The logic must not change. The dominant-colour call keeps its `IllegalArgumentException` catch, which leaves the previous `backgroundColor` in place. The contrast call keeps its arguments: defaultTint, greyTint and blendRatio, or black/white with 0.7f for the bolt. Every remaining reference to the old name needs updating so nothing stops compiling. Separately, I'm relaxing `tintImageSwitcher` and `tintTextSwitcher` from private to package-private. Another class in the package probably needs them, and that caller still needs a look. A test should confirm the computed tints are identical before and after.